On a fresh setup where no config folder exists yet, the mod cannot write its default settings file: writing fails and only a stack trace is printed. The config file should be created, together with its folder, whenever it is missing, so the settings persist and can be edited.

Today writeConfigFile opens a FileOutputStream on CONFIG_FILE, which is config/itemsneverdisappear.json relative to the working directory. The doc comment on that field already admits the weakness: the folder has to exist beforehand, or the stream constructor throws. The try-with-resources then turns that into a printed stack trace, and no file is ever produced. The cause is simply the missing parent directory. The fix is to call mkdirs on CONFIG_FILE's parent before opening the stream. mkdirs does nothing if the folder already exists, and its boolean result can be ignored, because any real failure still comes out when the stream is opened. I also need to rewrite the comment so it says the folder is created on write.

The test should delete both the file and the config folder, then call readConfigFile. That probably leads to a write when the file is missing, but I still need to confirm it. The test then checks that the file is there, edits a value in it, and reads it again to confirm that the edited value is picked up while the other values survive the round trip.